The wallpaper scrim controller no longer builds against the rest of the launcher. It still calls preference, theme and color helpers under old names and signatures that the other classes have moved away from, while a few places in the same file already use the new ones. I want the controller to compile again and behave exactly as before. That means the same tinted scrim over the current theme color, the same optional dark-mode gradient, and the same wallpaper dimmer driven by the "wallpaper_dimmer_toggle" and "wallpaper_dimmer_strength" preferences. Neighbouring classes such as the QSB layouts are getting the same cleanup.

Right now the controller reaches device preferences in two different ways. The constructor uses App.Accessors.getDevicePrefsManager(), both to read "pages_dark_mode_gradient_summary" and to register itself as a change listener. The dimmer update, though, already calls App.getDevicePrefsManager() directly. On attach it subscribes to theme changes through a nested ThemeCenterKt.ThemeColorsHolder read from a static themeColorsHolder field, wrapped in a ThemeChangeLambda built with an extra leading integer of 2. That integer's purpose is unclear; it looks like a selector. Color math goes through ColorUtils.blend and ColorUtils.withAlpha. These old entry points are what keep the file from building. The sibling QSB classes are being moved onto App.getDevicePrefsManager().sharedPreferences and standard androidx helpers in the same pass, so this file should follow.

I am keeping the logic intact and only retargeting each call. Preferences go through App.getDevicePrefsManager() everywhere, which also ends the mixed style inside this file. The theme holder becomes the top-level ThemeColorsHolder type, obtained from ThemeCenterKt.getMonetHolder(). ThemeChangeLambda takes only the controller, and I still need to confirm that single-argument constructor exists and routes to onThemeChanged. For color I am using ColorUtils.compositeColors and ColorUtils.setAlphaComponent, which are probably the androidx helpers. Pulling in some other blending routine, or writing the alpha math inline, would just add another variant for the next cleanup to chase.

Argument order is the subtle part. compositeColors takes the foreground first, so 0x55000000 has to stay first to keep darkening the theme color, assuming blend used the same order. setAlphaComponent takes the color and then an integer alpha. The alpha here is Math.round(strength * 255) with a default strength of 0.2. If the stored strength can fall outside 0 to 1, the new helper probably rejects the out-of-range alpha rather than wrapping it, so the preference's range deserves a look. The dimmer should still be 0 whenever the toggle is off or the system is not in dark mode, and the gradient should still be skipped for dark themes.

A test should check three things. First, the scrim paint color equals 0x55000000 composited over the theme color. Second, with the toggle on and the system dark, the dimmer color is black carrying alpha round(0.2 × 255) at the default strength. Third, the dimmer is 0 otherwise. It should also confirm that attaching the view delivers a theme change to onThemeChanged through the monet holder.